On the big-files screen, the first tap on the select-all control clears the selection instead of selecting every file. After a delete and reload, the control's state and the delete label can also no longer match the list. The first tap should select all. After a reload, everything should read as unselected.

Today mClickAll starts false, and the comment on it says outright that a first ivSelect tap before any item tap clears. That is backwards from what a user expects of a select-all button. Making it true from the start fixes the first tap. clearSelPath reloads the data through getBigFileData and clears mPathList, but it leaves mClickAll, the selected state of mDataBinding.b and the text of mDataBinding.e as they were. The delete label may keep a stale count, and the toggle may still think everything is selected. So in clearSelPath I reset mClickAll to true, call setSelected(false) on b, and set e back to R.string.str_delete. The comment I write there says the reloaded items are all unselected.

I keep the fix local instead of deriving the state from the adapter, because the flag already drives the toggle. Tests should cover two cases. A fresh screen's first select tap should select every item. After a delete, the next tap should select all again, with the plain delete label showing.